The dp-to-pixel conversion calls across the UI code are inconsistent. Some use extension-style calls such as `10.dpToPx(context)`, while others go through several different AppUtils helpers. The codebase should be moved onto one unified conversion API so that view code reads the same everywhere and keeps compiling as the helpers are consolidated.

In TaskDetailView's init block, the top margin and the four padding values are computed with the Int extension form `N.dpToPx(context)`. The surrounding migration turns dpToPx into a plain function that takes the dp value and a Context, written `dpToPx(10, context)`. So any receiver-style call left behind will probably stop resolving once the extension goes away. The fix here is mechanical: pass the same numbers 10, 16, 18, 12 and 18, in the same order, to the function form. Margins and padding should then come out identical.

I keep the context-taking variant here rather than switching to the context-free `AppUtils.getDimensionPx` that other call sites adopt. The view already has a `context` at hand, and the sibling views such as BannerView and SettingItemView follow the same pattern. The import of `dpToPx` still needs checking so that it points at the function and not the old extension. A test only needs to pin down that the layout params' top margin and the padding match the dp conversion of those values on a known density.